When a supervisor verifies or rejects a PTR report from the date list, the request sometimes goes out with the wrong employee ID or date. This happens when they tap through rows quickly or the list redraws before the network call starts. Each verify or reject action should always send the employee and date that were selected when the action was triggered, whatever happens to the list afterwards.

Right now `Verify_Ptr_Report` and `Reject_Ptr_Report` are inner classes of the adapter. Their `doInBackground` reads the outer fields `Employee_Id` and `Date` directly when it builds the `et_id` and `tdate` name/value pairs. That read happens on a worker thread at some point after `execute()`. Meanwhile the UI thread can overwrite those adapter-wide fields, for example when `getView` binds another row or the user taps a second entry. So the request can carry values from a different row than the one acted on. Visibility of those fields across threads is also not guaranteed.

The fix I want is to take a snapshot of both values when the task object is constructed, which happens on the UI thread, and to have `doInBackground` use only that snapshot. I'll use final instance fields initialised from the outer fields. That keeps every existing construction site unchanged, which I prefer over adding constructor parameters or passing the values through `execute(...)` varargs. The catch is that the snapshot is only correct if callers assign `Employee_Id` and `Date` before calling `new`, not between `new` and `execute()`. I still need to check each call site for that. If either field is null at construction, null is captured just as before.

A test should set both fields, construct a task, change the fields, then run `doInBackground`. It should confirm that the parameters carry the original values, for verify and for reject.